The laser-scan screen collects its view model's one-off effects in an inline LaunchedEffect lambda and shows toasts from there. Other routes, such as pixel-flow, already run their effect collectors as a case of the shared background-job suspend lambda. The laser-scan screen should work the same way, so its messages still appear as short toasts and other effects are still ignored.

Today LaserScanPage opens a LaunchedEffect keyed on viewModel and collects viewModel.events inline. When an effect is LaserScanEffect.ShowToast, it shows the message with Toast.makeText and LENGTH_SHORT, and it drops every other effect. The shared ProgressSuspendLambda runs background jobs by caseIndex, and in this build it holds case 9 and case 20. Case 20 is the pixel-flow collector. Case 0 is the slot for the laser-scan collector, but create currently throws "job 0 is not in this build". So the work is to register case 0 in both create and invokeSuspend. I also need a FlowCollector, LaserScanCollector, that takes the Context and shows the toast for ShowToast and ignores everything else. Then the page launches ProgressSuspendLambda(viewModel, context, null, 0) cast to the CoroutineScope block type. That lets the page drop its Toast and LaserScanEffect imports and import CoroutineScope instead.

I'll add context to the LaunchedEffect keys next to viewModel. The lambda captures context, so if the context changes, the collector should restart instead of holding a stale one. Case 0 keeps the usual label protocol: label 0 starts collection, label 1 resumes and only checks the result, and any other label reports resume-before-invoke. Collection suspends for as long as the flow emits. A test should emit ShowToast and confirm a short toast with the same text. It should also emit a different effect and confirm nothing is shown, and check that create with index 0 no longer throws.